The IMS TM discovery property classes, such as the commit-mode property, still depend on a `SingleValuedPropertyImpl` base class and an IMS TM–specific message resource that are being consolidated elsewhere. Every property class should build on the single shared base implementation and pull its localized display names and descriptions from the common message resource. That way there is one place to maintain these, and the TM properties keep compiling and showing the same labels.

Right now `IMSTMCommitModeProperty` extends `SingleValuedPropertyImpl` from the ico extension properties package. It fills its public static display name and description by calling `IMSTMEMDMessageResource.instance().getString(...)` with the `INTERACTIONSPEC_COMMIT_MODE_*` keys. The base class is being taken from the mfs extension properties package instead, and the shared `MessageResource` in the ico extension package takes over from the TM-specific resource bundle. So each property class needs its import and its lookups pointed at the new homes.

I'm keeping the edit mechanical. The class name in the lookup changes, the resource keys stay exactly as they are, and so do the commit-mode constants and the property name "commitMode". The same swap has to happen in the sibling properties: trans-expiration, data store name, conv ID, SSL enabled and alt client ID. Any class that used `PropertyVetoException` from the old package needs that import moved too. Other users of the base class, such as the interaction-spec builder, need the same import fix. The messages are still read once, when the class loads. A test should check that these static fields resolve to the same strings as before, which probably means confirming the keys exist in the shared bundle and do not fall back to the raw key.